Tidy up the naming in the free-player screen so it reads cleanly and consistently. The intent factory's parameters are misleading: the context argument is called `act` even though any Context is accepted, and the phone number argument is misspelled `moblie`. In the player setup, a redundant local alias of the activity is used only to pass the activity into the share and download click handlers. These make the code harder to read and invite copy-paste mistakes. Behaviour must stay exactly the same: the same intent extras, the same share and download actions on the same controls.

Today `createIntent` takes `Context act` and `String moblie`. It builds an intent targeting `NiceFreePlayerActivity` and writes the "VID", "LOGO", "MOBILE", "SHARENAME" and "SHAREIMG" extras. The parameter names are only local, so renaming `act` to `context` and fixing `moblie` to `mobile` cannot affect callers, which pass arguments by position. The extra key strings themselves stay untouched. The doc comment warns that those keys must match what initView reads back, and changing them is exactly the silent-null failure it describes.

In the player setup, the code declares `NiceFreePlayerActivity activity = this` and then uses `activity` inside three lambdas. Those lambdas handle the share, time and battery controls: share and time both call `UMShareUtils.share`, and battery calls `PlayerUtil.downloadContextVideo`. Inside a Java lambda, `this` refers to the enclosing instance, not to the lambda, so the alias is unnecessary. I can replace it with `this` directly and drop the local variable. An anonymous inner class would need `NiceFreePlayerActivity.this` or a captured local, which is probably why the alias exists. With lambdas, plain `this` is correct and shorter.

The comment about "pro" being read at click time still holds, because `SpUtils.getString(this, "pro", "")` stays inside each handler body. The battery label text "下载" is unchanged. Nothing else needs to change. It is still worth checking that no lambda here is later turned into an anonymous class, because there `this` would rebind. A sensible check is that the intent from `createIntent` carries each argument under its expected key, especially "MOBILE". Clicking share or time should still trigger a share with the current "pro" value, and clicking battery should still start the download.